Picking an entry in the list dialog or the item list dialog in settings crashes the app. The shared lambda dispatcher still throws an IllegalStateException for these two kinds, saying it waits for the dialog classes. A tap on an entry should save the chosen value to the launcher preferences and close the dialog. If the fragment is no longer attached, the dialog should still close and the app should not crash.

LambdaDispatcher switches on a kind number and runs the matching callback against a target and an argument `it`. Kinds 7 and 8 still throw an IllegalStateException saying they wait for ListDialogFragment and ItemListDialogFragment. Those dialog types now exist, so I can fill in both branches. Each branch casts the target to its fragment, casts `it` to a String, and null-checks it with f_2.F like the other branches probably do. It then saves the value through ThemeUtils.getLawnchairPrefs, dismisses the fragment and returns v_2.a.

The list dialog writes setListDialogSelection and the item list dialog writes setItemListSelection. I need to check that both setters exist on the prefs object. The context comes from fragment.getContext(), which can be null after the fragment detaches. In that case I skip the save but still call dismiss, so the dialog never stays on screen. I prefer this to requireContext(), which would throw in exactly the case this fix is meant to handle. I could instead move the logic into the fragments, but other kinds go through this dispatcher and the fragments probably build their callbacks from it, so keeping the two branches here fits the existing code. The branches need new imports for both fragments, ThemeUtils and Context.

Tests should check that each kind saves the given string to its own preference and dismisses the fragment. They should also check that a fragment with a null context is dismissed without a write and without an exception, and that a null `it` is still rejected.